The size-transition element types its `sizeState` field as `MutableValueState<SizeTransform?>`, unlike the Compose runtime's `MutableState`. I want it to use the standard Compose state type so it can accept ordinary `mutableStateOf` holders and stay consistent with the rest of the codebase.

Right now `SizeTransitionElement` holds `sizeState` as a `MutableValueState<SizeTransform?>`. That is a separate type from androidx.compose.runtime's `MutableState`, and it is unclear where it comes from. The same migration is happening across the project: painters, dispatch lambdas, state holders and composable parameters are all moving to `MutableState`, and one of them already casts values to `MutableState` before calling `getValue`. If this element keeps the old type, it stays incompatible with states created through `mutableStateOf` in code that has already moved. Wrapping or adapting the value would only add another layer, so I will change the field's declared type and import `androidx.compose.runtime.MutableState`.

The generic parameter stays `SizeTransform?`. Nullability and how the element is built stay the same. Wherever `SizeTransitionElement` is constructed, and wherever `SizeTransitionNode` reads the state, still needs a check to confirm it passes or expects a `MutableState`. The element's equals and hashCode, if it overrides them, should probably be looked at too. A compile of the module is the real test here. A small test could also build the element with a `mutableStateOf(null)` value and check that the node sees later updates.